The menu rows in the transaction list adapter still cast to the old menu entry model and read its title. The home grid's menu items now come from the newer menu item model, which carries a label. The adapter should render that model so menu rows show the right text and icon instead of failing on a type mismatch.

In the menu branch of getView, the adapter casts items.get(position) to MenuEntry and writes entry.title into MenuHolder.titleText. It then reads entry.iconRes, where an iconRes of 0 hides both the title and the icon. If the list now holds the newer menu objects, that cast throws at runtime. So I switch the import to model.MenuItem2, cast to it, and take the text from its label field. I keep the iconRes read and the zero-hides-everything rule as they are. I assume MenuItem2 exposes iconRes under the same name, and I still need to check that.

HomePage now constructs a ThemeMenuPage before initItemMaps and loadSelectedItems whenever c2_2.f is null. That probably feeds the same item type into the grid. I still need to look at where items is populated for this adapter, to confirm that nothing still inserts MenuEntry objects. A test should build the adapter with MenuItem2 rows and check two things: a non-zero iconRes shows the label, and an iconRes of 0 hides both views.